The discussion detail view model no longer builds against the current codebase. The post-reply hint use case and the reporting-reason list use case now live under different packages and names. The base upload view model's image state is probably named differently. The report call also fails against the status service's current signature. On top of that, the discussion detail screen and its tests need to read the reply result, delete result, pin/unpin state, hint text and reporting-reason use case directly. I want the view model compiling again, with those members reachable and no change in behaviour.

Right now DiscussionDetailActivityViewModel imports PdpPostReplyHintTextUseCase from a bare hint package and GetProductDiscussionReportingReasonListUseCase from a reporting package. The hint type now appears to be GetPdpPostReplyHintTextUseCase under app.pdp.hint, and the reporting-reason use case under discussion. I'll point the imports there and retype the hint constructor parameter to match. The parameter keeps its name, getPdpPostReplyHintTextUseCase, so the init block that fills replyHintText should keep working as long as the renamed use case exposes the same call. I still need to check that.

When the reply is sent, the image list comes from imagePreviews.value on BaseUploadImageDiscussionVM. That property seems to be called images now. I'll switch to images.value and keep the same mapping: a missing remote URL becomes an empty string, and a LiveData with no value still gives a null list, as the nearby comment says. I'll confirm that images has the same element type with a remoteUrl field, or the mapping won't compile.

The report flow calls reportPostUseCase.updateStatus with named arguments postId and statusId. StatusService's parameter names probably no longer match, so named arguments break. Passing them by position fixes that, but only if the order is still post id first and reason second. Nothing in the compiler protects me if both are Strings and the order has changed. I have to read StatusService's declaration before I rely on this. The early return while reportPostResultView is Loading, and the wiring through InAppMessagingHelper, stay the same.

Next, visibility. replyResult, deleteReplyResult, pinOrUnpinState, replyHintText and the getProductDiscussionReportingReasonListUseCase property are private today, while discussionDetail is already exposed through discussionDetailView. The surest way to get the access the screen and tests need is to drop private on those members. A read-only LiveData wrapper for each would be tidier, but it would mean renaming what callers use, and the reporting use case and the hint text have no LiveData to wrap anyway. The sibling ReportedPostsViewModel is also moving its state to a public MutableLiveData, so this fits what is happening nearby. The cost is that outside code can now write to these holders and overwrite replyHintText. I'll note that rather than solve it here.

The rest of the code should stay as it is. That covers the like/unlike jobs map, the discussion detail holder and how the loading state is emitted before a reply is posted. Tests should cover four things. replyResult emits Loading and then the gateway's result. The posted DTO has one image entry per preview, with an empty URL when remoteUrl is null. Reporting passes the post id and reason to updateStatus in the right order and does nothing while a report is still loading. replyHintText holds whatever the hint use case returns after init.